The failed-login handlers and the complex login module pass login result codes around as bare integers: 0 for success, 4 and 6 in preLogin, and offsets at 100, 500 and 600 for index-specific results. Nothing says what these values mean, and the producers and the consumer can quietly drift apart. The OS-backed failed-login handler should express its results through shared named codes, matching the other handler and the login module.

In FailedLoginHandlerOS, preLogin returns 0 when login may go ahead. It returns 4 when a configured normalizer rejects the name, which also skips the native lock check. It returns 6 when LwiNativeProvider.isUserLocked reports the normalized user as locked. postLogin notifies the failed listeners only when error is nonzero. The meaning of 4 and 6 lives only in comments. Jaas2ComplexLoginModule then reads the same kind of value: 0, 100+i, 500+i and 600+i, where 500+i maps to 6 and 600+i maps to 3. FailedLoginHandler carries the same literals. The contract is therefore spread across three classes as magic numbers. I want every one of them to refer to the Errors constants instead: LOGIN_SUCCESS, ERR_LOGIN_USER_INVALID and ERR_LOGIN_USER_LOCKED here, and the *_INDEX bases and ERR_LOGIN_PASSWORD_EXPIRED in the module.

An enum would be cleaner, but the interface returns int, and the module does arithmetic on the offsets, so int constants keep the wire values and the signatures as they are. The constants must equal the old literals exactly: 0, 4, 6 and 3, with bases 100, 500 and 600. Otherwise the module decodes results differently. In this file I also change the postLogin listener check and the logger.exiting boolean so that no literal is left. A test should pin the values down: preLogin returns 0 for an unlocked user, 4 for a rejected name without consulting the native lock check, and 6 for a locked user. It should also confirm that listeners fire only on a non-success error.